The recompose lambdas such as TitledField's g method use meaningless names: obj1, obj2, str, str2. That makes it hard to see which argument is the composer, which carries the changed flags, and which string goes to which parameter. Give them descriptive names without changing behavior.

In TitledField.g, the first argument is cast to the composer, and the second is cast to Integer only as a null check. The title and text fields are copied into locals named str and str2. Those locals are then passed positionally to UiComponents.showAlertDialog along with the other captured fields and the flags from O.d_2.V(this.changed | 1). Because the existing comment stresses that declaration order decides which parameter a field fills, names like str2 invite mistakes. Naming the locals after the fields makes a swap obvious. I am renaming only and leaving the call order and the flag computation alone, because reordering anything here would change which parameter receives what.

The same composerArg/changedArg naming should go into the sibling lambdas: TextRow, TextLabel, SizedBox, IconCardContent, LiveMessageItem, ToggleContent, SaveAction, ComposableAction, MessageBubble and MessageListRow. That keeps them consistent, and their str locals get descriptive names too. No behavior changes, so existing tests should pass unchanged. A test that pins title and text to the correct showAlertDialog parameters would be worthwhile.